The personal page fragment has misleading local names. In the loop that parses the user list, each JSON object is called tFinance. In the loop that parses the activity banners, each one is called tAsset. A comment above the banner image list also says the index alignment is relied on by "b", which tells the reader nothing. These names look copied from unrelated finance and asset code. They make the parsing harder to follow and review. The names and the comment should describe what is really being parsed and which code depends on it. Behaviour must not change.

The fragment calls JsonUtil.getString on each element of two JSON arrays. In the user list loop, each element goes into a variable named tFinance. The loop reads t_pic, nick_name, phone, grade, sex and address into a UserInfo, and each UserInfo is appended to userInfos. In the activity list loop, each element is named tAsset. That loop fills an ActivityItem with id, banner, start_date, end_date, is_candy_activity, goto and jump_url, then appends it to activities. Neither name fits what it holds, and a reader could easily think the code handles financial records. The comment near the banner image building explains that every activity adds exactly one image, using a fixed drawable path when the banner URL is empty. It says this keeps image index i matched to activity index i. It then names "b" as the thing that relies on this, which is unclear.

My fix is to rename the loop variables after what they hold: tUser for user entries and tActivity for activity entries. I keep the existing "t" prefix so the style still matches the rest of the class. I considered plainer names such as userJson, but matching the surrounding style makes the change quieter. In the comment, I name OnBannerClick as the consumer of the index alignment. That is the banner click handling the comment is probably warning about. Before I commit, I should check that the click callback in this class really maps the clicked position back into activities.

Every use of these variables sits inside its own loop body, so renaming them cannot clash with other names. No JSON keys, field assignments or list additions change. Parsing stays exactly as it is, including the k bounds and the null and length checks on user_itemList and activityList. A related cleanup in CandyFragment renames its onResult callback parameters to tag, msg and success. It is worth looking for other anonymous ApiCallback implementations in this fragment that still use o, s and b, and renaming them the same way for consistency.

This is a pure rename, so no new test logic is needed. It is enough that the project compiles and that existing parsing behaviour is unchanged. If tests exist, they should still show that one UserInfo is produced per user item and one ActivityItem per activity item, with the same fields. They should also keep checking that the banner image list has the same length and order as activities, even when a banner is empty, because the click handling depends on that index alignment.